In the tablet list of a payer's children, a child who has no class shows its birth info as "01.02.2018 | null". A literal "null" is confusing for users. The class part should simply be empty when no class is assigned, leaving the birth date and separator.

In `convert`, `PayerChildrenTabletAdapter` builds a `SpannableStringBuilder` from `child.childBirthDateDisplay`, then " | ", then `child.classModel?.name`. When `classModel` or its name is null, the null reference is appended, and the builder writes it as the text "null". The existing comment even records this, giving "01.02.2018 | null" as the example. I only need to turn a null class name into an empty string before it is appended, so `orEmpty()` on the safe-call result is the smallest fix. It covers both a null `classModel` and a null `name`.

I considered dropping the " | " separator when there is no class. I keep the layout as it is, though, so the output becomes "01.02.2018 | ". I also update the comment to match. A test should check that a child without a class gives exactly the date followed by " | ", with no "null". It should also check that a child with a class still shows "date | name".